The work experience list adapter binds its rows through single-letter view-holder calls whose meaning is unclear, which makes the add/work toggle hard to read and review. It should use the view holder's descriptively named visibility and text methods, like the other list adapters, with the same on-screen behaviour.

Right now `convert` in `WorkExperienceAdapter` branches on `data.isAdd()`. One branch calls `r` on `v_add` and `i` on `v_work`. The other branch does the reverse, then calls `n` twice to fill `tv_company` and `tv_position_desc` from `getName()` and `getPosition()`. Nothing about these names says what they do. Across the sibling adapters I'm moving (`EducationAdapter`, `SkillListAdapter`, `CommunityRankAdapter`, `SchoolListAdapter`), `r` lines up with `setVisible`, `i` with `setGone`, and `n` with `setText`. So I map them the same way here and keep this adapter consistent with the rest.

What matters is that the toggle keeps working. Both branches have to set both views, so a recycled row never keeps the wrong one showing, and the chained calls still return the holder. The text is only set in the non-add branch, and that stays as it is. A test should check two things. An add item shows `v_add` with `v_work` gone. A regular item shows `v_work` with company and position text, and `v_add` gone, including when a holder is rebound from one kind of item to the other.